The tag list queries are not reliable when tags change while they run. If the shared tag list is updated, for example tags being removed or the list being cleared, while a lookup by filter, a lookup by name or the comma-separated name string is being built, the call can fail with an index error or return results that mix the old and new list. Each of these read operations should see one consistent view of the tags, so that UI code and callers never crash or show half-updated tag names during a concurrent update.

Every read method here is `synchronized` on the singleton, but it then walks `tagList` directly. That field is probably not guarded by the same lock everywhere, since `getTagList` hands out an unmodifiable view of it and other code may change it without holding the singleton's monitor. The comma-string builder is the clearest case. It casts the list to `CopyOnWriteArrayList` and loops by index, reading `size()` once before calling `get(i)`. If another thread shrinks the list during the loop, `get(i)` goes past the end. The for-each loops in `getListByFilter`, `getTagNameListByFilter`, `getSpannableColoredTagNameListByFilter` and `getTagByName` should not throw on a copy-on-write list. Still, I want all of them to read the list the same way and under the same lock as the index loop.

My plan is a small private helper that copies `tagList` into a new `ArrayList` while holding the list's own monitor. The for-each readers iterate that snapshot. For the index loop I wrap the whole loop in `synchronized (inList)`, because it needs both the size and each element taken under one hold of the lock. Relying only on the method-level `synchronized` is not enough, because that locks the singleton, not the list. This only helps if every writer also locks on `tagList` when it adds, removes or clears. Those write paths still need a look, and where they do not lock on the list they need to.

Copying costs an allocation on each call, which is fine for a tag list of modest size. `getTagByName` still returns the shared `Tag` instance, which is intended. A test should remove or clear tags from another thread while the comma-string method and the filter lookups run in a loop. It should check that nothing throws and that every result matches either the list before the change or the list after it.